The video grid and movie list code still uses raw, untyped lists of video items. Every place that reads a path has to cast back to VideoItem, and AsyncTask results are cast to Void for no reason. The collections should carry their element type so these casts go away. That makes the code easier to read and lets the compiler catch a wrong element type.

In GridItemMenuListener, both the share branch and the GIF-export branch read the path with ((VideoItem) activity.videoList.get(position)).path. That cast is there because the list is raw. The adapter side has the same problem. MovieListAdapter declares items as a plain List and takes a raw List in its constructor, so onBindViewHolder, ThumbnailLoader and ThumbnailApplier all cast on each access. The cast is pure noise, and a wrong element would only fail at runtime.

I'll parameterize MovieListAdapter's field and constructor as List<VideoItem>. For GridItemMenuListener to compile without its cast, activity.videoList in VideoGridActivity also has to be declared as a List<VideoItem>, so that declaration needs a look and a change. Once the casts are gone, the VideoItem imports in the listener, ThumbnailLoader and ThumbnailApplier are unused and should come out. I'll also drop the redundant (Void) casts in the onPostExecute overrides of the raw AsyncTask subclasses. This is a compile-time cleanup only and should not change behaviour. A test should still confirm that sharing and GIF export get the same file path for a given grid position.